Across the app, SharedPreferences files such as "dolarrates_ui", "StoryPrefs" and "rateo_widget_refresh" are opened with a bare 0 for the mode. Readers have to know that 0 means private. These calls should state the mode by its named constant, with no change in behaviour.

In this file, setLocale writes "Locale.Helper.Selected.Language" into "dolarrates_ui" with apply, and getSavedLanguage reads it back with "en" as the fallback. Both open the file with mode 0. That value is Context.MODE_PRIVATE, so the code works, but a reader has to recall the mapping. Lint also prefers the named constant. Elsewhere, the same literal is passed for "dolarrates_ui", "StoryPrefs", "rate_tiles_visibility_v1", "rateo_preferences_v1" and "rateo_widget_refresh". For consistency, every such call site gets the same treatment.

I am replacing the literal in place rather than adding a shared helper that opens "dolarrates_ui". A helper would be a bigger refactor than this needs. Since the value is still 0, storage, keys and defaults stay the same, and stored data needs no migration. Java files that lack the import, such as MainActivityProvider, need android.content.Context imported. The change is purely cosmetic, so no new behaviour needs a test. The existing locale round-trip through setLocale and getSavedLanguage should still pass unchanged.